The main view model's "player is showing" state goes by several names across list screens (isPlayerShown, isHidden, isFooterVisible), which makes it unclear whether they mean the same thing. Screens should all read one consistently named player-visibility state, so footer behaviour stays uniform and readable.

In the favourite-artist fragment, mainViewModel.isPlayerShown decides two things. When the view is created, it picks whether ArtistListAdapter gets HeaderFooterItems or an empty footer. Afterwards, SwitchObserver(this, 8) watches it to keep the footer in step as the player appears or hides. Other screens ask the same question under different names. Favourite music uses isFooterVisible, AddMusicMyPlaylist and artist detail use isHidden, and the favourite-playlist fragment uses isPlayerShown. The player-visibility state is being unified under one name, so this fragment has to follow.

Both uses must switch together. If the initial read and the observer pointed at different LiveData, the footer chosen at creation could disagree with later updates. The true/false logic and observer ids stay exactly as they are; only the source property changes. I should probably also update comments elsewhere that still mention the old names. A test should check that the footer is present when the player is visible at creation, and that it appears or hides when the value later changes.